A Circle region (a centre plus a radius in metres) is modelled as a separate GeoJSON shape, even though it is really a point with a radius. Every caller that needs a region's centre has to check for Circle on top of Point, and a few places forget to. A Circle should be handled wherever a Point is, so that callers need only one branch.

Today Circle extends GeoJsonObject directly and holds its own LngLatAlt coordinates field. FlickrAPIManager.getLocationForSearch and MonitoredLocationsOverlayAdapter's getLatLngFromLocation each carry a Circle branch that repeats their Point branch. AlertDetailsFragment casts a tracked location's region straight to Point, and its comment notes that a Circle region throws ClassCastException there. Making Circle extend Point, and passing the centre to Point's constructor, means every instanceof Point check and every Point cast also covers circles. I can then drop the duplicate branches and the Circle imports.

I prefer this to adding more Circle branches, because that approach keeps leaking into new call sites. With @EqualsAndHashCode(callSuper = true), equality now includes the inherited coordinates. Since getLatLngFromLocation uses the bbox only for a MultiPolygon, a Circle that has a bbox now takes the Point branch, not the bbox branch. JSON serialization probably needs a look, so that "type":"Circle" and the radius still round-trip correctly now that Circle is a Point subtype. A test should pin down that a deserialized Circle is instanceof Point, keeps its centre and radius, and gives the centre from getLocationForSearch.